The nested model classes in ModelBill and the other model holders compute hashCode through a helper called `i_2.a` from the package `g.f.a.k.b`. That name says nothing about what the helper does, which makes the models hard to read and maintain. They should call a clearly named hash-code utility, with no change in behavior.

Each nested class in ModelBill (four in this file) implements hashCode by passing `this` to `i_2.a`, imported from `g.f.a.k.b`. The name is unclear and tells a reader nothing, and the same call appears across ModelSecurityQuestion, ModelSyariah, ModelMenu, ModelSticker, ModelBank and probably other files. I am pointing every call at `HashCodeHelper.hashCodeOf` in `common.core.app.utils.objects`. Each call site changes only its import and its return line, so hashCode and equals keep working together as before. I'm doing the whole codebase in one pass, not file by file, so that no file is left importing the old name. ModelBank's DiffUtil callback also gets its real method names at the same time.

The helper has to compute exactly what `i_2.a` does, or hashed collections and diffing could change behavior. I still need to confirm that. A test should check that two equal instances of each nested class return the same hashCode, and that a null field does not throw.